In the topic draft list, a long press on a draft also fires the normal click afterwards, so the user gets both actions at once. Drafts can also bind or report the wrong item while the list is changing. Binding should use the row that was actually requested. A long press should report the draft's current position, be ignored if the row is no longer in the list, and not trigger the click.

Right now `onBindViewHolder` looks up the draft with `holder.getAdapterPosition()` rather than the `index` it is given, and passes that same position on to `bindDraftListeners`. During bind these two values can differ while items are being inserted or removed. The adapter position can even be `NO_POSITION`, which would make `drafts.get` fail. I'll use `index` both for the lookup and for the listeners, since it is the position RecyclerView asked to bind.

The long-click listener has the opposite problem. It reports the `index` captured when the row was bound, which can be stale by the time the user presses. It also returns false, so the click handler runs after the long press. I'll read `holder.getAdapterPosition()` inside `onLongClick` and pass that to `onDraftLongClicked`. If it is `RecyclerView.NO_POSITION`, the row is no longer part of the list, so I'll skip the callback but still return true to consume the event. In every case returning true stops the click from following. I haven't confirmed how the click listener gets its position; it probably still uses the captured index and needs a look.

A test should pin down that a long press fires only `onDraftLongClicked`, with the row's current position, and that nothing is reported for a row that has been removed.